The spawn-numbering code in the SG command creates a redundant alias of the spawn list, and the file imports Collection only for that alias. It is a small readability cleanup. Behaviour when adding a spawn to a map must not change.

When a spawn is added to a map, the handler in SG reads every key under "MAPS." plus the map name from the spawn config. It parses each key into the spawns list and then assigns that same list to a Collection<Integer> named lspawns. The loop that follows calls Collections.max(lspawns) to find the highest spawn number and sets spawnnum to one above it. lspawns is just another reference to spawns, so it adds nothing. I can pass spawns straight to Collections.max, and then the java.util.Collection import is no longer used and can go. The same kind of tidying, inlining temporary locals, is happening in other handlers.

The loop, the parsing and the comparison stay exactly as they are. So do the edge cases: spawnnum starts at 0, and an empty section leaves it at 0. A test should check that a map with spawns 1..3 gives the next number 4.